When a template column's index is unknown and has to be parsed from a default-style column name (the localized base_column text followed by a letter such as "A"), the parsed index is wrong. The letter after the prefix should map to its column, so the data is read from the column the user named.

In requestExcelData, when columnIndex is -1, the code takes the part of R.string.base_column before its first '%' as a prefix. If gra.columnName contains that prefix, it sets gra.columnIndex from a2zToInt applied to a substring. The bug is in where that substring starts: it begins at indexOf(prefix), so it still holds the prefix text, and a2zToInt gets something like "Column A" instead of "A". The letters should start right after the prefix, so the start has to be indexOf(prefix) + prefix.length. I'm keeping the same contains check and a2zToInt call rather than switching to something like removePrefix, because the name may have leading text and contains/indexOf already handle that.

The fallback to column A on parse failure stays. The comment describing the parse should say "the text after that prefix". If the name contains text after the letters, or the prefix shows up more than once, behaviour still depends on a2zToInt, which needs a look. A test should check that a name built from base_column with "A", "C" and "AA" gives the expected indices, and that a name without the prefix keeps the default.